The commission history screen (MyYongjinActivity) never pages. Its list request always asks the server for the same thing, so a user with more commission records than fit on the first page cannot reach the older ones. Pulling up to load more should fetch the next page and append it to what is already shown, so every commission record can be browsed. The wallet test for moving commission to the balance should cover this, with enough records to need a second page.

MyYongjinActivity implements the refresh/load-more listener and keeps a page counter. Its getList() posts to the commission getList action with no paging parameter, though, so the server has no way to tell which page is wanted. Every call brings back the same first slice, and a load-more brings nothing new. The fix is to send the current page with the request via params("page", page). I still need to check that the load-more callback increments page before calling getList() and that refresh resets it. I also need to check that results are appended on load-more and replaced on refresh. The fake server behind the tests must honour the page parameter too.

I'm sending the page number instead of asking for everything at once and paging on the client. That fits the existing load-more structure and keeps the first response small.

In commissionToTheBalance I'll put nine extra commission records in front of the existing state "commissions" entries. The current assertions on the top balance and on the first list amounts (-20.00, +40.00, +30.00 at positions 1 to 3) stay as they are. I'll read the BaseQuickAdapter off R.id.recyclerView and assert it holds 10 items after opening, which implies a first page of 10. Then I'll trigger more() on the decor view and assert 12, so the test pins both the page size and that the second page is appended rather than replacing the first. The rest of the flow, opening YongjinTxActivity and confirming, should stay unaffected. If the existing state holds a different number of commissions, the expected 12 needs to be rechecked.